When two Xunlei token refreshes run at the same time, the later write can overwrite tokens that another refresh has just stored, leaving a stale pair saved. New tokens should be stored only if the saved ones are still the ones the refresh started from, and the caller should learn when they were not.

Right now the account DAO only offers plain writes. The existing token update ends with an expiresAt parameter, and upsert replaces the whole row. Neither checks what is currently stored, so a refresh that began from an older refresh token can overwrite a newer pair. Doing a read and then a write from Kotlin leaves a gap between the two steps. I would rather put the check in the SQL itself: an UPDATE whose WHERE clause matches the id, accessToken and refreshToken, and that returns the number of rows changed. A result of 0 then means another refresh won, or the row is gone, and the caller can re-read instead of retrying blindly. This query touches only the two tokens and updatedAt. It does not set tokenExpiresAtSeconds.

The SecureXunleiAccountDao wrapper must implement the new method as well. For now it forwards to raw. Which form the expected values and new tokens take by the time they reach that layer still needs a look. A test should cover three cases. Matching expected tokens change one row and store the new pair. Mismatched tokens return 0 and leave the row as it was. An unknown id returns 0.